The prayer (doa) screen no longer builds or runs against the rest of the app. It imports helper and feedback classes from packages they no longer live in. It implements a callback interface the side panel does not use. It calls panel and game methods that have since been renamed. Its lifecycle hooks have names the screen framework never calls, so setup, disposal, pause and resume do not happen. Its animation curves and viewport point at names that are unclear and do not resolve. The screen should compile again and behave like the other screens: set up on show, free its resources on dispose, pause playback when the app pauses, and reload assets on resume.

Right now DoaScreen extends BaseScreen, but its overridden methods are called buildScreen, dispose8, onResume and onPause. None of these match the standard screen lifecycle. The setup body, with settings, stage, SideboardPanel, sounds and buttons, sits in buildScreen. Teardown sits in dispose8. The method that sets playerState to STATE_PAUSED_INDEX and calls cyclePlayback is named onResume. The method that pokes the asset manager and calls finishLoading is named onPause. So even where names resolve, each body is in the wrong place: pausing playback belongs in pause, and refreshing assets belongs in resume. I'll rename them to show, dispose, pause and resume, and keep the bodies as they are.

Many references do not resolve at all. The interpolation fields R, C, t, F, o, b and a have unclear names. So do the viewport class f0.b_2 and manager.G(). The same pattern shows up in the neighbouring screens being fixed alongside this one, such as AnatomyScreen and LearningExtraScreen, which use the same C and t pair in their hint-hiding animations. MatchingScreen maps its curve to Interpolation.pow5Out. I'll replace each one with a named libGDX member that fits how it is used:
- bounceOut for the press-and-release scale-back on buttons
- exp10Out for the quick slide-up and pop-in
- pow4Out for the slower slide-down and shrink
- exp5Out for the panel sliding off-screen
- pow3Out for the nudge and the Arabic text fade-in
- smooth for the dark-mode cross-fades on overlay and gradients
- linear for the stage fade-in

For the stage I'll use StretchViewport, which is the viewport AnatomyScreen imports. The asset manager call becomes update(), followed by the existing finishLoading().

The imports need to follow the classes. AssetKeys and ColorUtil now come from util, and FeedbackWidget from feedback, which matches what the other screens import. The class should implement SideboardListener instead of ScreenCallbacks, because SideboardPanel is built with `this` as its listener. Any callback the screen overrides probably has to match that interface's signatures, which I still need to check. The panel's API is now setPanelWidth and populateSideboard, replacing setTableWidth and setCategory. The game's audio helpers are getSoundFolder and getSoundExtension, replacing getAssetPath and getAudioExtension. These appear in three places: the chime path, the doa folder lookup, and the style-name stripping in the sound loader.

I could have kept the old callback names and had BaseScreen forward to them. That would leave this screen out of step with MatchingScreen, whose dispose3 is also becoming plain dispose. It would also keep the pause/resume bodies swapped. Renaming to the framework's own methods is simpler and removes a layer.

There are a few edge cases. The style-name stripping uses replace on the lowercased file name, so it depends on getSoundExtension returning the same extension string that getAudioExtension used to. The folder lookup joins getSoundFolder with the category path and the doa name, so it relies on the same kind of separators as before. Both are worth confirming. Also, pause now stops playback through cyclePlayback, so a pause that arrives during loading must not fail if the music map is still empty.

For testing, I want to pin down several things. The screen should compile and reach show without errors. Pausing the app should set the paused state and stop audio. Resuming should leave the asset manager fully loaded. Dispose should run when navigating away, which I can confirm from the busy flag. The chime and per-doa sounds should load from the renamed folder. A dark-mode toggle should still fade the overlay and gradients.